The CSRF filter tests cover the bypass list only under the lower-case "/smcfs" context path. Nothing checks how the response wrapper rewrites redirects. Two behaviours should be pinned so a later change cannot quietly break them. First, a POST to a path on the "sc.csrf.bypass.uri.starts" list must still pass through without a token when the application is deployed under a context path with capital letters. Second, a redirect to an absolute address such as "http://host/..." must reach the underlying response unchanged, with the "//" after the scheme intact. Both failures would surface only in deployment.

The test class builds its requests through a private helper, request(method, path, session, params). That helper always hands "/smcfs" to WebFakes.request as the context path and then wraps the result in a proxy that answers parameter lookups. The existing bypass test configures "/public/" as a bypass prefix and checks that a tokenless POST to "/public/page.jsp" passes under "/smcfs". Nothing tries another context path, and nothing touches SCUIcsrfResponseWrapper.

Both behaviours are risky in the same way. The filter probably compares the request URI against the configured prefixes after taking the context path into account. If anything along that route lower-cases one side, or matches the context path case-sensitively against a fixed value, the bypass would hold for "/smcfs" and fail for "/SMCFS". The redirect wrapper probably adjusts the location it forwards. If that adjustment collapses repeated slashes or treats the target as a relative path, "http://localhost:8080/..." would lose its slashes. I am not changing production code here. The aim is to pin what it does now, so I still need to confirm both cases pass as they stand.

To vary the context path, I'd rather overload the helper with a version that takes the context path explicitly. The existing four-argument form delegates to it with "/smcfs", which leaves every current call site untouched. Copying the proxy setup into the new test would be the other option, but that duplicates the parameter-answering logic, so I'm not doing it.

The capital-letters test builds its own filter with a distinct console-application-id. That keeps it separate from the other test's setup, in case anything is registered per application id. It uses a fresh session and the same provider, validator and bypass prefix. It asserts two things: the status array stays 0, and the chain sees exactly "/SMCFS/public/page.jsp", casing preserved. For the redirect, a proxy HttpServletResponse records every sendRedirect argument. The request comes from WebFakes.request with "/smcfs" and "/console/start.jsp" and no session. The test then asserts that the recorded list equals exactly the absolute URL it passed in. That single equality rules out both a rewrite of the address and a doubled call.

One edge case remains untested. A relative redirect could legitimately be rewritten, so this test says nothing about relative targets. It only fixes that an address with a scheme is forwarded as given. Beyond the helper overload, nothing else needs to change.